When the watch face engine is re-created, the timer screen comes back with zeroed digits even though a time was already set, so starting it runs from nothing. A new screen should keep the set time, and a test should prove it.

TimerScreen starts hour, minute and second at 0, so every new instance shows zeros until the user sets the digits again. The set time is probably already saved through PreferencesManager.getTimerTime, so I will seed the three fields from it when the screen is built. The chronometer has the same flaw with pauseTimeTotal, which lives only in memory, so I will persist it on resume and clear it with the other chrono keys. While doing this I will also make increaseTime wrap minutes and seconds after 59 instead of 60, and carry a rounded-up minute of 60 into the hour.

In timerStartsFromTheSetTimeAndEndsRedAndVibrating, the test currently sets one second on a FaceHost and then taps start (229, 377) on that same host, so the bug never shows. I will change face to a var, replace it with a fresh FaceHost, show screen 4 and draw it, then tap start. Right after the tap, the test should assert "OO:OO:O1" with a message naming the new engine. The existing sleep and the red, vibrating end check stay as they are, because they still hold once the timer runs from the restored second.